The JSON adapters bring in app.services.ServiceJson under the alias ReportHelper, and call it by that alias. The name hides what the helper is and where it lives, and it misleads readers. Refer to ServiceJson by its real name everywhere it is used, with no change in output.

Right now this adapter imports app.services.ServiceJson as ReportHelper. It calls ReportHelper.writeJsonField to write the enabled flag and then the name "hidden_in_app". The same alias appears in the other ServiceItem adapters, in CyneNixDataResponseJsonAdapter, and in TaxOperationsResponse, where it is used for writeHeaderAndIterate. "ReportHelper" says nothing about JSON or services, so a reader has to go back to the import to learn what it is. I'll drop the alias and call ServiceJson directly.

This only renames the reference. The arguments stay the same, and so does the convention that writeJsonField writes the value and then the next key, which the nearby comments depend on. The key order and the JSON output should not change. I still need to search the project for any other use of ReportHelper, including files I haven't opened, so nothing is left pointing at the alias. The existing serialization tests should then pass unchanged, and a round-trip test of the hidden_in_app key order would confirm it.